The chat screen base class still points at the old connection helper and the old service-manager accessors for the message and conversation stores. The rest of the app now reaches the XMPP connection and these stores under their current names. The chat screen needs to follow suit. It should keep opening chats, saving messages and clearing the new-message flag on resume exactly as before. That way it builds against the current helpers and reads and writes the same stores as the detail and reply screens.

Today `AChatActivity` gets its connection from `ConnectionHelper.getConnection()` in `openChat`. It fills `messageDao` and `conversationDao` through `getServiceManager().getMessageDao()` and `getConversationDao()`. `onResume` again calls `getConversationDao()` to look up the record by `friendPopId` and check `getHasNewMsg()`. Neighbouring screens are moving to `XmppConnectionManager` and to the service-manager getters `getCacheTable()` and `getMessageTable()`. `PeopleDetailInfoActivity` saves private-talk messages through `getCacheTable().saveMessage(...)` and takes its conversation store from `getMessageTable()`. `SeeReplyInfoActivity` does the same for its conversation store. So the old names here are probably on their way out, and this class would stop building or drift from the others.

I'll follow the mapping the other screens use. `messageDao` comes from `getCacheTable()`, and both conversation lookups come from `getMessageTable()`. The names don't match the field names, which is odd, but keeping the fields and their types avoids touching every caller in the subclasses. Renaming the fields would be a wider change with no gain right now. I still need to check that the `ConversationDao` local in `onResume` type-checks against what `getMessageTable()` returns.

The behaviour should not change. The empty-user check on the connection stays. So does the try/catch that leaves both stores null when lookup throws. I'm not adding handling for that here. To verify, I'll make sure the project compiles. Then I'll open a chat, send a message and confirm it lands in the same store the detail screen writes to. Finally, resuming a conversation with `hasNewMsg == 1` should still go through the same branch.